The Swing tab panes in the project modules (ZPM, APM, PPM, PFM, MPM and others) build their documents tab through the generic DMS client. Each tab pane should get its documents tab from the rich-client DMS entry point, so that all desktop UIs use that one entry point.

ZpmTabbedPane builds its documents tab by calling DokumentenManagementClient.getInstance(launcher).getRegisterkarteDokumente(launcher, zpmGui.getZpm()) before it turns fireStateChanges off and adds the tabs. The other tab panes and MassnahmeSubTabsController make the same kind of call with their own launcher and reference object. The Swing RegisterkarteDokumente is a rich-client concern, so I want these UI classes to take it from DokumentenManagementRichClient instead. That keeps the desktop-specific factory apart from whatever the general client is meant to offer.

I won't wrap or delegate inside the old class. Instead I'll switch each call site to DokumentenManagementRichClient.getInstance(...) and update its import. The rich client probably keeps the same getInstance and getRegisterkarteDokumente signatures, but I still need to check both, including the ModuleInterface and main-GUI overloads that PFM and MPM use. In ZpmTabbedPane only the import and that one assignment change. Where the tab is created relative to the fireStateChanges toggle stays the same. A test should confirm that each pane still gets a non-null documents tab and that the app compiles with no remaining references to the old factory.